In the workmate selection screen, adding a workmate relies on a generic private input-dialog helper that nothing else in the screen uses. That extra indirection makes the flow harder to read. The add-workmate prompt should be written directly where it is used. Its title, hint, cancel and confirm buttons, and the rule that ignores blank names must all stay as they are.

Right now the `tvAddWorkmate` click handler calls the private `input` helper with the title "添加工友", the hint "工友姓名" and `InputType.TYPE_CLASS_TEXT`. The helper builds an `EditText`, wraps it in an `AlertDialog` with "取消" and "确定", trims the text on confirm, and passes it on only if it is non-empty. The add-workmate handler is the only caller of the private `input` helper in the class. That is why it reads as a needless abstraction. I could keep the helper and pass it a lambda, but a one-use generic wrapper with an `inputType` parameter adds surface and no reuse. So I am building the dialog inline and deleting `input`.

The inline version creates the `EditText` with the hint, sets the same title and buttons, and calls `mViewModel.addWorkmate` on the trimmed text only when it is non-empty. I no longer set `inputType` explicitly. A plain `EditText` probably already defaults to text input, but I should check the keyboard behaves the same. Nothing outside this class should be affected. A test should pin down two things. Confirming with empty or whitespace-only input must not call `addWorkmate`. Confirming with padded text must pass the trimmed name.